The save-video screen test has two gaps. It relies on a storage helper that gives each test fresh, separate folders, which no longer matches a device where external storage stays in one place. It also never checks what the screen shows when rendering ends: the status line, the progress figure, and whether the empty ad area is freed.

Today the SaveVideoActivity test prepares storage with AppHost.publicFoldersInExternalStorage, which points Robolectric's public directory at the current external storage directory. Robolectric gives each test new folders, but the FileProvider probably remembers its external-path root from the first use. So once other activity tests share files, a per-test root can drift from what the provider holds. I'm replacing it with AppHost.externalStorageAsOnAndroid, which creates one temp directory for the whole run, as /storage/emulated/0 is on a device, and starts empty each time. It now declares IOException, which madeByEarlierScreens's "throws Exception" already covers. The new MyCreationActivity and VideoShareActivity tests use the same helper, and the share test checks the stream Uri ends in /Download/Lyrics Video Maker/clip.mp4.

While I'm here, the test should also pin down the finished state of the screen, not only the frames. statusText should read "Photo Effects Applying (1/2)" and dProgressText should read "100%". With no ad loaded in the test, the R.id.layout container should be View.GONE so its space is freed. That needs an import of android.view.View.